The profile tests do not match how the app behaves. At 150 experience, level 2 spans 100 to 300 experience, and the progress bar shows progress within that level, not the total. The reminder-list helper also forces its own layout instead of using the real one. The tests should check what users actually see.

Right now the profile test reads 150 exp and asserts the pl_progress bar sits at 150, with a note that the level spans 100..300 exp. Showing the total would only make sense on an absolute scale. The bar reports progress through the current level, so at 150 exp in Lv.2 the expected value is 150 minus the level's floor of 100, which is 50. I keep the tv_low_level and tv_score checks as they are, because the label and score still show "Lv.2" and the raw 150. I correct the comment so it says the value is measured within the 100..300 range. I still need to check the bar's max in the layout before relying on it in any other assertion.

The list helper also calls measure(0, 0) and layout(0, 0, 1000, 2000) on rv_reminder_list before returning it. That hand-forced pass gives a fixed size that no real screen has, and it can hide whether the activity lays the list out on its own. I expect the activity's normal setup under Robolectric to be enough, so the helper can just return the view. If a row lookup then comes back null, the test should show that gap rather than cover it.